In InterUtils, the Hourglass countdown class is imported under the opaque alias rp0. Both the timer in loadAndShowInterAd and its doc comment use that alias. Readers can't tell what timer library is involved, so the code and docs should refer to it by its real name.

Right now InterUtils imports com.ankushgrover.hourglass.Hourglass as rp0. loadAndShowInterAd builds its load-timeout timer as an anonymous subclass of rp0, created with 5000 and 500 and started before the ad request. If that timer's a() fires first, the caller is told to finish. The alias hides the fact that this is the Hourglass timer, and the KDoc repeats the meaningless name. The fix is to drop the alias, import Hourglass directly, extend Hourglass(5000, 500), and update the comment to say Hourglass.

This is a naming change only. The constructor arguments, the overrides of b and a, and the isLoadTimeout logic stay as they are. The callback names a() and b() are also unclear, but they override the library's methods, so I leave them alone. Other files probably still use the rp0 alias and need a look to keep them consistent. No behavioural test is needed; the project just has to compile, and the timeout path should still finish the caller.